The password settings screen keeps its timer running after the screen goes away. It also sends its login-request and password-change broadcasts, which carry login and password content, with no target app, so any registered receiver can get them. Stop the timer when the screen is left, and deliver both broadcasts only to this app.

Right now the method that runs just before onResume, probably onPause, releases resources inside a try/catch that logs exceptions, but `timer` stays alive. Its tasks keep firing after the screen is no longer in front. I want to cancel it after the try/catch so that it still gets cancelled when the earlier cleanup throws. A cancelled java.util.Timer cannot schedule new tasks, so I still need to check that onResume, or wherever the timer is created, builds a fresh one. Otherwise the screen loses its timed behaviour after a pause and resume. I also need to check whether `timer` can be null at that point.

The "am_request_login" and "msg_password_change" intents rely only on FLAG_RECEIVER_REGISTERED_ONLY. That flag limits delivery to dynamically registered receivers but not to any one app. Calling setPackage(getPackageName()) on each intent keeps delivery inside our own app. This is simpler than switching to a local broadcast mechanism and does not touch the receivers. A test should confirm that our own receivers still get both messages, and that the screen's timed behaviour still works after a pause and resume.